The cover view reads its custom XML attributes by hard-coded positions (0 through 6) in the styleable array. Those positions depend on the order of attributes inside the PlayerCoverView declare-styleable. If that order changes, or attributes are added or removed, the view silently reads the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

In the constructor, the view calls obtainStyledAttributes with R.styleable.PlayerCoverView. It then reads each value by a bare number: 0 for the cover background, 1 for the background palette, 2 for blur enabled, 3 for blur color, 4 for the decorator, 5 for the palette and 6 for the default cover. These numbers only work while the declare-styleable keeps that exact order. Any reordering makes, say, the decorator lookup return the palette, and nothing reports an error. The build tools already generate an index constant for each attribute, R.styleable.PlayerCoverView_<attrName>, and those constants track the declaration order automatically. So I'll switch every read to them: coverBackground, coverBackgroundPalette, coverPalette, coverDecorator, coverDefault, coverBlurEnabled and coverBlurColor. The attribute names in the values XML still need a look to confirm they match these spellings; otherwise the constants won't compile.

Defaults and the recycle call stay exactly as they are, so views that don't set an attribute behave the same. A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that each field resolves correctly, for example blurEnabled true and blurColor equal to the set color. A second case with no attributes set should confirm the fallbacks still apply: transparent blur color, blur off, and the default drawables.